The moment class exposes the same values under many overlapping names: the current GMT time under several getters, local time under two, and a change event with a confusing name. Callers pick different ones at random. Please settle on one clear API for the moment's time and change notification, so the code is readable and consistent.

Right now MomentWeatherController reads the moment's time through getTimeMs(). When enabled, it subscribes onMomentChange to the moment's onChange event, and it unsubscribes when disabled. Elsewhere the same GMT value is read through getTimestamp, getGmt, getMillis and getTimeMillis. Local time comes from getLocalTime or getLocalFromGmt. Refreshing is done through update, validate or resetToNow. I am folding these into one set: getCurrentGmt, getLocalTimeMs, onChanged, setLive and dispatchChange. Every caller moves over in the same pass, so no code is left on the old names.

In this controller, the time read becomes getCurrentGmt(). It probably returns the same GMT milliseconds, so the dt arithmetic should give the same result. The add and remove of onMomentChange must both move to onChanged together. If only one moves, the listener either never fires or is never removed after disabling. A test should toggle enabled on and off. It should check that a moment change triggers a weather rebuild only while enabled, and that the computed moment time matches the moment's current GMT.